The confirm-review screens and the payment dashboard now take their analytics maps from PaymentAnalytics through its shared instance, but the class lacks the builder methods those screens call: page, failure, button, click, popup, rate-refresh, save-payee, tooltip, the dashboard's Angbao, EDP and scan-pay data, and the overseas transfer-detail variant. As a result the screens do not compile against it. PaymentAnalytics should offer each builder under the name and parameter list the screens use, returning plain tracking data based on what the class already computes, so tracking keeps working.

PaymentAnalytics already builds its tracking maps through a handful of methods: paymentsPageEvents, overlayClickEvents, reConfirmEvents, transferDetailEvents, pageDetailEvents and the returnFlag helper. The screens that moved to PaymentAnalytics.getSharedInstance() call different names. DradeLinConfirmReviewFragment calls buildPageData with six arguments and buildFailureData with four. PaymentDashboardFragment calls buildAngbaoLetsGoData and buildEdpData with no arguments. Other confirm-review and dashboard code probably calls the rest. None of these methods exist on the class, so the callers fail to compile.

I will add thin methods at the end of the class, one per name the screens call, each either passing its work to an existing builder or returning an empty map. I will not copy logic into each screen or widen the existing methods' signatures. This keeps one place that builds the maps, and it leaves every current caller of paymentsPageEvents and the others untouched. Where a screen passes more detail than an existing builder accepts, the wrapper takes the full parameter list so the call site compiles, but it forwards only what the builder uses. buildPageData, buildPopupData, buildRateRefreshData, buildSavePayeeSheetData and buildTooltipData all reduce to paymentsPageEvents of one string. buildFailureData drops isFailure. buildTransferData passes a null action. This is a real loss of detail in the tracked data, and it is worth revisiting once the builders can carry those fields. The no-argument dashboard builders return empty maps. I also need a setRefreshFlow setter with a backing field, because callers set that state even though nothing in the class reads it yet.

Argument order is where mistakes can happen. buildFailureData receives the error value before the error code, but pageDetailEvents takes the code second and the value third, so I have to swap them on the way through. overseasTransferDetailEvents receives isNewPayee before isOverseas, while transferDetailEvents expects isOverseas first, so those flags are swapped too. recipientType arrives as an int and has to be converted with String.valueOf. buildSavePayeeData and buildMenuClickData go through buildButtonData, so they end up in overlayClickEvents. isRefreshTrackingEnabled returns returnFlag of its argument.

Tests should pin these mappings. buildFailureData's output should equal pageDetailEvents(page, code, value), with code and value in those slots. overseasTransferDetailEvents with isNewPayee true and isOverseas false should match transferDetailEvents called with the flags in its own order. buildPageData should equal paymentsPageEvents of the page name. The no-argument dashboard builders should return empty, non-null maps. Separately, the screen side of this migration still needs checking: PaymentUtils.getErrorCode, the switch from trackActionWithData to trackAction, and the renamed summary hooks.